In the add-user market screen, typing in the market search box crashes the app when no markets are available. Typing with an empty market list should simply show no matches, not crash, so the screen stays usable whatever data it has.

Right now, when the search text is non-empty, the text-change handler calls searchMarket.inputMatch on whatever was typed. The existing comment says searchMarket is assigned only when getData finds at least one market. So with no markets, searchMarket is still null and that call throws a null pointer exception. The code after the call reads matchMarketData.size(), loops over it and rebuilds matchMkInfoList, so it already handles a result with nothing in it.

The smallest fix is to fall back to an empty SparseArray of SearchMarkets.SimpleMarket when searchMarket is null. That way the loop runs zero times and the list is cleared. Returning early would skip that clear and could leave stale results on screen. Always building searchMarket in getData could also work, but I'd need to check how getData fills it first, so I'll keep the change local. A test should type into the search field with no markets loaded and confirm there is no crash and the match list is empty.